In the order menu sticky-header list, a header whose "see all" count is hidden can still respond to taps once its view is recycled from a header that had the count visible. Hidden-count headers should do nothing when tapped, so users are not sent to unexpected screens.

In the bind logic for headers, there are two branches that decide whether tvOrderItemQty is VISIBLE or INVISIBLE. The visible path probably attaches a click listener to viewHeader so tapping opens the full list. The invisible path only hides the count text and leaves any listener in place. Because RecyclerView reuses holders, a holder bound earlier with the count visible keeps its listener. When it is rebound as a header with the count hidden, the tap still fires, probably with stale data.

The fix I want is to set viewHeader's click listener to null in both hidden branches. This keeps every bind explicit about the listener state rather than relying on a fresh holder. The alternative of clearing the listener once at the top of binding would also work, but that needs a closer look at where the visible path sets it. The count text is still set even when hidden, and that stays as is. A test should scroll a mixed list and check that headers with the count hidden do not react to taps after their holders are recycled.